The badge-counting code in the push message handler uses a misspelled local variable, `numberOfBages`. Rename it to the correct spelling, `numberOfBadges`, so the code is easier to read and search. Badge counting must behave exactly as it does now.

In the handler, a chat notification reads the persisted "BADGE_NUMBERS" value from the enterprise shared preferences. It then increments the value, writes it back under the same key and passes it to ShortcutBadger.applyCount. The local holding the count is spelled `numberOfBages`, and grepping for "badge" would miss it. It is purely a readability problem. Renaming it to `numberOfBadges` within this method is enough, because it is a method-local.

The preference key string "BADGE_NUMBERS" must stay exactly as it is, since existing installs have stored counts under it. Only the identifier changes, not the key. Related cleanup of misleading names goes with this: in MutedFragment and BlockedFragment, the onItemLongClicked parameter is named `callLog` but holds a list model, so it becomes `model`. Those are parameter renames in empty bodies, so behaviour does not change. A compile check is the main verification. A test that the count increments and persists would still pass unchanged.